Log calls in the map overlay setup still tag messages with a hand-typed class-name string held in a local variable, while other parts of the app are moving from scattered literals to shared named constants. All of the overlay initialisation's log output should use the class's standard tag, so messages group consistently under one tag and a later rename cannot leave a stale string behind.

Right now `initMapOverlay` declares a local `msgTag` set to the literal "com.selbero.azimov.util.MapUtil" and passes it to every `Log.e` and the single `android.util.Log.i` in the method: the asset listing failure, the `openFd` length check, and the copy loop with its separate `IOException` and generic `Exception` handlers. That string duplicates the class name by hand and diverges from the tag the rest of the class probably logs under, so filtering logcat by one tag misses these messages. It is the same kind of duplication being cleaned up elsewhere, such as the repeated "WhamActivity" strings and the spelled-out preference key string.

I'll drop the local and use the class-level `TAG` constant in all five calls instead of keeping a second per-method constant; I still need to confirm `TAG` is declared in `MapUtil` and holds the value we want. The visible effect is only the tag string on these messages. The message text, the log levels and the control flow stay the same. One side effect is probably welcome: the long fully qualified string may exceed the tag length some older Android releases accept. There is little to unit test here beyond checking that the code compiles and that an overlay copy still logs "New Map Overlay initialised" under the expected tag.